The sport identifiers appear as bare integers in several places: 1 for soccer, 5 for hockey, 23 for basketball, 2 for tennis and 73 for cricket. The sport presenter that fills in the live-match badges uses them, and so do the model that fetches live counts and the home presenter that picks the category URL. A reader cannot tell which number means which sport, and a typo in one place would quietly break a badge or a menu. Each sport should be referred to by a readable name from one shared definition, with no change in behaviour.

Today SportPresenterImpl reads each sport's live-match count from a SparseIntArray through getLiveMatchesOrEmpty, passing literal keys. It uses 1 for soccer, 5 for hockey, 23 for basketball, 2 for tennis and 73 for cricket. An absent key yields an empty string, and that hides the badge. The same numbers are written independently where SportModelImpl builds each LiveMatchesCallback. These values are the keys under which counts are stored, so the writer and the reader must agree. HomePresenterImpl also switches on the same ids to choose a category URL. Nothing ties these literals together. If one is mistyped, the lookup misses and a badge simply disappears, with no error.

I want named int constants in a shared Sport holder in the base package. I do not want an enum. The values feed SparseIntArray keys and a switch, and the switch needs compile-time constant ints for its case labels. That means static final int fields. An enum would force changes to the callback constructor signatures and the array keys. The constants keep every call site's type and value exactly as they are. Since this is a pure rename of values, behaviour should not change. The empty-string fallback for missing keys stays as it is.

SportModelImpl and HomePresenterImpl must switch to the same constants in step, or the keys could drift apart again. Other places, such as fragments or FragmentFactory, probably pass the raw sport int too, and they still need a look. A test should check that each constant keeps its current value. It should also check that a count stored by the model under a given constant is what the presenter shows for that sport. An unknown id should still fall back to the soccer category URL.